The two-tree chooser used for distribution order planning no longer compiles against its abstract base. The base now hands the parent-label hooks the whole set of areas under a parent, and it asks for choose parents for many areas in one call instead of one area at a time. This pane needs to follow that contract and keep showing and grouping areas as it does today.

Right now the pane overrides three hooks using the old per-item signatures. getStringRepresentationForAllParent receives only the AreaStaticChoiceAttributeValueModelWrapper. getStringRepresentationForChooseParent receives only the AreaLayerModel and returns its display name. getParentsForChoose takes a single AreaObjectModel and returns a singleton list holding that area's layer. The base class in AbstractTwoTree… probably now declares these with an extra Collection of child objects, and with a batch form of parent lookup that takes an Iterable of areas and returns a map from area to its parent list. So the overrides no longer match. I need to bring the signatures in line, which also means importing Collection.

Behaviour should not change. Both label methods get the new collection parameter and ignore it, because the labels still depend only on the parent itself. For getParentsForChoose I iterate the areas and put each one into a HashMap, keyed by the area, with a singleton list of getAreaLayer() as the value. Every area keeps exactly one choose parent. If the same area appears twice, the two map puts hold the same value, so that is harmless. An empty iterable gives an empty map. It still needs a look that HashMap and Map are imported here. A test should check that every input area maps to a one-element list with its own layer, and that the labels are unchanged.